Several widget data classes name their properties inconsistently. WidgetConfig uses kindLabel, likesLabel, poemListLabel and studyPlanLabel, while the rule code calls the same values kind, likesSource, poemListTitle and studyPlanTitle. Unify these names across the widget code so readers stop translating between them, with no change in behaviour.

Right now normalizeConfig reads config.kindLabel, likesLabel, poemListLabel and studyPlanLabel into a Values object whose fields are kind, likesSource, poemListTitle and studyPlanTitle. It then compares the resolved source titles against those same Label properties to decide whether sourceIds must be cleared. The mismatch means every reader has to map one name to another. The same mismatch shows up in WidgetUpdateSlot's fingerprint, WidgetContentLoader, WidgetPoemPicker and WidgetQuotePicker. The loader and poem picker also use poem fields like titleText, poemId and postsTotal, author filter fields nameList and idList, and updateFrequencyLabel. I'll rename the properties at their declarations to the names the rules already use, and update every reader. Renaming Values to the Label names would be the other way, but the Label names are what mislead.

This is purely a rename. The conflict resolution and the rule that clears sourceIds when any source title changed stay the same. The fingerprint's field order also stays the same, so slot keys are unaffected. I still need to check whether anything persists these properties by name, such as serialization or preference keys. If so, the stored keys must stay as they are. Existing tests on normalizeConfig's sourceIds clearing should pass unchanged apart from the property names.